When the home screen (and likewise the incoming share screen) opens right after login, it builds its content before the session's first sync has come. The room list and the rest show empty or half-filled data, and an opening link may act on state that is not there yet. The home should show a loading state until the first sync arrives, then its normal content.

Today HomeActivity's onCreate, when savedInstanceState is null, commits a NewHomeDetailFragment or HomeDetailFragment with commitNow, depending on isNewAppLayoutEnabled. It then hands intent.data to permalinkHandler. Nothing checks whether the active session has finished its initial sync. I want to wait on the session's initialSyncDoneFlow. If it is already true, I show the detail at once. If not, I put a plain loading fragment into simpleFragmentContainer and switch to the detail from lifecycleScope once the flow turns true. The permalink launch moves into that same deferred step, so it runs only against a synced session. IncomingShareActivity has the same need, so I'll write one shared FragmentActivity extension rather than duplicate it.

Some edge cases follow from this. If the activity is recreated while the loading fragment is still in the container, savedInstanceState is non-null, but I must still restart the wait. So the condition also checks for a loading fragment in the container. The switch can happen after state is saved, so the detail swap uses commitNowAllowingStateLoss. Test helpers that open a session should now block until the first sync is done, within a timeout, so existing screen tests keep seeing the detail straight away. A test should pin down two things: the loading state shows before the sync, and the detail appears after it.